The shared cloud-file interface now exposes its metadata as Kotlin properties (name, path, size, fileExtension, isFolder, isVideo and so on) instead of Java-style getter methods. The WebDAV file wrapper still overrides the old methods, so it no longer matches the interface and the project will not build. The app-context accessor it uses for media-folder marks has also moved. The WebDAV wrapper needs to follow the same property-style contract as the Aliyun, Evvanor and SMB wrappers while keeping every value it reports exactly as it is today.

Right now WebdavFileWrapper overrides getName, getCreateTime, getFileName, getFilePath, getFileSize, getFormattedSize, getFileExtension, isImage, isVideo, isMusic, isFolder, isDoc, isMediaFolder, getThumbnailUrl, getPlayFileId, getSourceType, getPath, getAbsolutePath, getParentFileId and getSize as functions. Internally it also calls getFileExtension() from the media-type checks, getParentFileId() from the `parent` helper, and isFolder() from the media-folder code. It fetches the context with AppGlobal.getContext(). The base contract has moved to properties, and the sibling wrappers are being converted in the same pass, so these overrides no longer override anything and the class stops compiling.

The fix is mechanical. Each override becomes an `override val` with a custom getter that keeps its current body. I'll use block getters, `get() { ... }`, rather than collapsing to expression form. That keeps the explanatory comments where they are: the createTime fallback to modification time, the extension rules for leading dots and lowercasing, the note that "ogg" counts as both video and music, and the parentFileId examples. It also keeps the edit small. Internal call sites switch to property access, so isImage, isVideo, isMusic and isDoc read `fileExtension`, `parent` reads `parentFileId`, and isMediaFolder and setAsMediaFolder read `isFolder`. setAsMediaFolder stays a function because it takes an argument. The context lookup becomes AppGlobal.instance, matching the Aliyun wrapper.

The types must line up with the new interface. Aliyun's filePath goes from nullable to a non-null String with a "/" fallback, and SMB's filePath becomes non-null too, so the interface probably declares filePath as String. WebDAV already returns `path` as a String, so nothing changes there. The other types stay as they are: name and fileName are String, fileSize and size are Long?, createTime, formattedSize, fileExtension, thumbnailUrl and parentFileId are String?, and sourceType is MediaSourceType.

One thing needs a careful look. The data class already has constructor fields called name, path and size, and the getters for name, fileName, filePath, path, absolutePath, fileSize and size read those names. I have to check how the overriding properties relate to those fields so that a getter reads the stored value and does not call itself. The SMB wrapper has the same pattern, so whatever resolution applies there should apply here as well.

The behaviour has to stay identical. The root (name "##root") still displays as "WebDAV". Directories report no extension and are never image, video, music or doc. isMediaFolder is still only true for folders that are marked under the source id plus absolutePath. playFileId keeps the "webdav_<sourceId>_<path>" shape. parentFileId still returns null for "/" and "##root", and otherwise uses the last-slash logic. isRoot and `parent` keep their existing semantics.

Tests should pin these values through the new property accessors:
- name is "WebDAV" for the root and the raw name otherwise.
- fileExtension is null for ".mkv" and for directories, "gz" for "a.tar.gz", and lowercase for "MKV".
- an ".ogg" file reports both isVideo and isMusic.
- parentFileId is "/a" for "/a/b.mp4", "/" for "/a", and null for the root.
- playFileId differs for the same path on two sources.
- createTime falls back to the modification time and is null only when both dates are missing.

A compile check across the other wrappers and their callers also needs a look.